The view-binding code in the forgot-password fragment's init() still wraps every findViewById call in an explicit cast, such as (EditText), (PinView), (AppCompatButton), (TextView), (CardView) and (Toolbar). These casts are redundant now that findViewById is generic, and the IDE and lint flag each one, which adds noise and makes the bindings harder to read. The casts should be dropped so the lookups read cleanly. This should match the same cleanup being done in the other activities and fragments, with no change in behaviour.

Right now init() binds the mobile and password fields, the OTP PinView, the send and verify buttons, the timer and resend text views, the verify card, the admin email and mobile labels, the login toolbar, and the admin-number text inside that toolbar. Each result is cast explicitly to its field's type. Both view.findViewById and toolbarLogin.findViewById return a generic type that is inferred from the assignment target, so every cast is redundant. That is the whole problem here: warnings and clutter, not a runtime fault.

I'll remove the casts and keep everything else the same: the same ids, the same order, and toolbarAdminNumber still looked up through toolbarLogin rather than the root view. Inference only works if each field is declared with the type it was cast to, so I need to check the field declarations. If any field is declared as a broader type such as View, the call still compiles, but it only returns that broader type. I also thought about moving to view binding. That would touch layouts and build config across the project, so it's more than this cleanup needs. The same cast removal is going on in BettingRouletteActivity, JantariFragment, DoublePanaFragment, TransferMoneyFragment and other files, and I'll apply it the same way there.

The behaviour to watch is unchanged: a wrong id still gives null or a ClassCastException at the assignment. There's nothing new to unit-test. A build plus a quick manual run through the forgot-password screen should confirm that the OTP send and verify listeners still attach and the fragment opens without crashing.